The delete-workout confirmation modal still reaches its host activity through the old getter-style accessor. Elsewhere the codebase now reads the host activity, and other values, through idiomatic Kotlin property access. This modal should do the same, so the code stays consistent and compiles against the updated base fragment API. Its behaviour must not change.

In onCreateDialog, DeleteWorkoutModalFragment calls getBaseActivity() four times. It uses it to fetch the title, delete and cancel strings, and inside a run block that sets the primary button's white text colour and the delete_button background. BaseModalFragment already reads baseActivity as a property in onDetach. Other modals, such as ServiceDisconnectModalFragment and DeleteUserModalFragment, are also moving to the property form. So I switch each call to baseActivity and leave the null-safe chains in place.

Nullability is the edge case I care about. The strings and the destructive styling must still be skipped when there is no host activity, so every ?. and the ?.run block stay exactly as they are. The description text comes from getString and is not touched. The click listener that fires before dismiss() also stays the same. I should grep for any remaining getBaseActivity() callers, because if the accessor is no longer exposed as a Java-style getter they will probably fail to compile. A test should check that the title, button texts and delete styling still appear when the modal is hosted by an activity.